The colour picker dialog and its hue touch listener now sit in app.colorpicker, outside the yuku.ambilwarna library package, and they no longer build. The picker sets the hue of the saturation/brightness square by calling AmbilWarnaSquare's setHue directly, but that setter is package-private, so code outside the library's package cannot reach it. The dialog also looks up its views through an R.ViewIds class instead of the standard R.id. The picker should compile again and keep its behaviour: the square redraws for the chosen hue, at start-up and while the user drags along the hue strip.

Today ColorPickerDialog inflates R.layout.ambilwarna_dialog and finds its child views through R.ViewIds.ambilwarna_*. It then calls satBriView.setHue(hsv[0]) to set the starting hue. HueTouchListener works out a hue from the touch, stores it in dialog.hsv[0], and calls dialog.satBriView.setHue(hue) before it moves the cursor and refreshes newColor and the overlay. Both classes live in app.colorpicker, but setHue on AmbilWarnaSquare is package-private in yuku.ambilwarna, so both call sites are out of reach. The R.ViewIds references are unclear too. The layout's ids belong under R.id, so I'll switch all ten lookups to R.id.

For the hue, I could make setHue public, or move the dialog back into the library package. I'd rather not change the library class's visibility or undo the package layout, so I'll add a tiny final class, AmbilWarnaHue, inside yuku.ambilwarna. Its one static set(square, hue) method forwards to setHue. It has a private constructor so nobody can create an instance. Both the dialog's setup and the touch listener go through it, so both get the matching import. The hue value passed along is the same one as before, and so is the order of calls in the listener, so behaviour should not change.

It's worth checking that no other code in app.colorpicker still calls setHue directly or uses R.ViewIds, since either would fail in the same way. A test should pin down two things. First, the dialog inflates and finds non-null views for every id, including the alpha views that are made visible. Second, after construction and after a touch on the hue view, the square has the expected hue and newColor shows argbColor of the dialog.